The account screen's animated page switcher is still typed against the old AgreementPage enum. The rest of the screen code now refers to pages and home sections through one shared Section enum. Because of this mismatch, AccountPageContent2 no longer lines up with its callers. AccountScreenContent already holds its page as a Section, and other helpers decode the saved stack into Section values. The switcher should accept, compare and forward Section values everywhere it currently uses AgreementPage. The animation, the remembered callbacks and the page behaviour must stay exactly as they are.

AccountPageContent2 is a Function4 with two kinds that share the same fields. In kind 1, the constructor takes a PocketUiState, Insets, a ChatViewModel, two MutableStates and an AgreementPage, and the page ends up in onBack. The invoke branch for that kind is the AnimatedContent body. It casts obj2 to AgreementPage as the page argument, compares it against AgreementPage.HUB, and builds a remembered UiActionLambda. That remember is keyed on the two states plus the captured page, which it casts from obj5 to AgreementPage. The lambda itself receives onBack, also cast to AgreementPage.

The need comes from callers that have moved on. AccountScreenContent now stores its page as Section and passes that into this constructor. Elsewhere, the saved section stack is decoded with Section.valueOf. If this class keeps AgreementPage, the constructor will not accept the value, and the AnimatedContent lambda will receive Section objects that fail the cast at runtime.

I am only renaming types here. I keep the parameter and local names such as agreementPage, which keeps the change small and makes the type rename easy to review. I could add a conversion between the two enums, but that would keep two parallel types alive for no benefit. The class comment for kind 1 also needs to say Section instead of AgreementPage. The comparison to HUB assumes Section has a HUB constant, and I need to check that. UiActionLambda takes the page as its first argument, so its signature, and the page handling inside it, probably have to move to Section as well. I also need to check for any remaining when-switches or valueOf calls on AgreementPage in the account screen, and whether the enum itself can be deleted afterwards.

A test should drive the account screen through each page, including HUB. It should confirm that no ClassCastException occurs in the AnimatedContent branch. It should also check two things about the back/action callback: it is rebuilt when the captured page changes, and it is reused when neither the states nor the page change.